On the after-sale screens, when the server answers with a non-2xx HTTP status, the presenter does nothing. No error message appears, and the view just waits with no feedback. Users should instead see a generic failure message ("操作失败，请稍后再试") whenever one of these after-sale requests gets an unsuccessful HTTP response. Separately, image uploads currently send parts with a misspelled content type, "application/otcet-stream", and this should be the standard octet-stream type.

Each Retrofit callback in this presenter checks response.isSuccessful() in onResponse and handles only the success branch. That branch parses the body and dispatches by business code to onErr or onLogout. When the status is not 2xx, control falls out of the if with nothing else happening. The only trace is the Log.d of the status code, and the comment above it even says that a non-2xx status reaches no view method. The view gets no onErr call, so the UI probably stays in a loading or waiting state with nothing to tell the user.

The fix is an else branch on each isSuccessful() check that calls view.onErr with a fixed message. The message can't come from the body, because an error response has no parsed business bean to read getMessage() from. I'm adding this to all four callbacks in this block: the upload result, the company after-sale info, the device fault lookup, and the after-sale list. That keeps their behavior consistent. The stale comment also needs updating so it describes the new path.

While I'm in the upload loop, I'm correcting the MediaType string passed to RequestBody.create to "application/octet-stream". The misspelled type is at best ignored by the server and could make it reject or misread the parts.

Tests should mock a non-2xx Response for each call and check that onErr receives exactly the fixed text. They should also check that 2xx responses still route to the existing handlers.